In the business news fragment, the focus and praise actions for a news item can only be triggered from inside the fragment itself, because those helpers are private. Other classes in the same package, such as the news list adapter or a separate click listener, cannot start them. The naming is also uneven: the adapter field has a stray prefix, and the helpers are named differently from similar code elsewhere. I want these actions callable from within the package and the names made consistent, with request behaviour unchanged.

Right now the fragment holds a HotNewsAdapter in a field called hadapter. It sends focus and praise requests through two private methods, focusNews and praiseNews. Each one lazily creates its own task (FocusTask or PraiseTask) and, as the comments say, ignores a new request while the previous one is still running. ListTask is a public inner class that reaches fragment state only through the implicit outer reference. Because the helpers are private, anything outside the fragment that wants to toggle focus or praise on a row has no clean entry point. That probably means the list adapter or a standalone listener class.

I'll rename the field to adapter, and rename the helpers to changeFocus and changePraise. I'll also drop private so they become package-private. I prefer that over making them public or adding a callback interface: only collaborators in the same package need them, and keeping the scope narrow matches how other classes in this code reach into their owners. I'm also giving ListTask an explicit final fragment field set to BusinessFragment.this. That mirrors what BankCardListTask and QueryPayChannelsTask get, so the back-reference is named and can be read directly. The task bodies, their argument order (id, then act) and the PENDING/RUNNING/FINISHED reuse logic in the list loader stay as they are.

Two comments refer to the old method names, one in the list loader and one in requestPraise, so both need updating to avoid misleading readers. Every caller of focusNews, praiseNews and hadapter elsewhere in the file or package still needs a look so nothing breaks at compile time. A test should call changeFocus and changePraise from the same package and check that the id and act reach the request parameters in that order. It should also check that a second call made while the task is running does not start another request.